The child-node fields on FocusPointerNode have misleading names. The field named pointerNode holds a FocusSemanticsNode, scrollNode holds a FocusInteractionNode, focusNode holds a FocusHandleNode, and keyNode holds a FocusedBoundsNode. Anyone reading the focus-change logic or writing tests has to keep translating between the name and the real type, and the focus handler adds local aliases just to make sense of them. The public fields should be named after what they hold, so the code and tests read plainly. Behaviour must stay exactly the same.

FocusPointerNode builds four child nodes in its constructor, registers each with z0, and stores them in public final fields. The field names do not match the types. pointerNode is a FocusSemanticsNode, scrollNode is a FocusInteractionNode, focusNode is a FocusHandleNode, and keyNode is a FocusedBoundsNode. The delegating overrides show the mismatch: g0 forwards semantics to pointerNode, and k0 forwards coordinates to keyNode. Neither name says semantics or bounds.

The focus-change handler works around this. Before each step it declares a local with a sensible name that aliases a field. interactionNode aliases scrollNode for the pending-interaction replacement, boundsNode aliases keyNode for the bounds-observer notification, and handleNode aliases focusNode for the pin/unpin logic. At the end it writes the focused flag directly through pointerNode. So the readable names already exist, but only as locals, and the fields carry the wrong ones. The cause is plain naming drift, not a logic problem.

One option is to add more comments or more aliases. That only spreads the confusion, because callers outside the class, such as the test that reads node.pointerNode.focused or assigns node.focusNode.handle, still see the wrong names. The cleaner fix is to rename the fields themselves. I'll use semanticsNode, interactionNode, handleNode and boundsNode, which match the names the handler already uses for its locals. With the fields named that way, the three local aliases become redundant and I can delete them, so the handler reads the fields directly. The constructor's local variables get the same names as the fields they feed, keeping the assign-register-store pattern consistent.

Order matters and must not change. The constructor must still call z0 in the same sequence: semantics, interaction, handle, bounds. That ordering probably affects delegation order in the node chain. Inside the handler, the steps must also keep their current order. First the interaction replacement, then the bounds callback, which fires only when focused differs from boundsNode.focused. Then the handle's b()/c() calls, then the handle and focused writes, and finally semanticsNode.focused and focusState. Dropping the locals is safe because each one was a plain read of a final field, so reading the field directly gives the same object. I need to check that no local named interactionNode, boundsNode or handleNode remains anywhere it would shadow the field. I also need to check that nothing declared later in the method reuses those names.

Because the fields are public, every outside reference has to follow the rename. NodeDrawingTest reads the focused flags on all three nodes and sets and reads handleNode.handle, so its references need updating. Other call sites elsewhere in the project probably exist and still need a look, since a missed one would be a compile error rather than a silent bug.

The existing test already pins down the behaviour, and it should keep passing with only the renamed references. Activating focus should make one focus request and record one interaction, and it should set focused on the semantics, bounds and handle nodes. The semantics output should report FOCUSED as true. After pinning a handle and deactivating, the second interaction should reference the first as its focus, the pinned handle's count should return to zero, handleNode.handle should be null, and all three flags should be false. Since the assertions are otherwise unchanged, a pass shows the rename did not alter behaviour.